Two screens decide level unlocking by reading the chosen category from `MenuScreen.getPosition()`. Each stores that number in a local variable with a misleading name. In the level list screen it is called `getunLocked`, which sounds like an unlock count or a getter. In the level-up screen it is called `getPosition`, which looks like a method call. Both names hide the fact that the value is simply a category number from 1 to 31. That makes the long branch chains hard to read and easy to misread. The variable should have a clear name that says what it holds, and it should match across both screens. Behaviour must not change.

In the level list's item click handler, the code reads `MenuScreen.getPosition()` once per tap into a final local, `getunLocked`. It then runs an if/else-if chain against the values 1 to 31. Each branch loads a different `PrefranceManager` counter into `unlockedLevels`, such as `getComputer()`, `getColour()` and so on up to `getWeather()`. It opens the row only when `position <= (unlockedLevels - 1)`. That check honours the mute setting, starts the intent and finishes the activity. Any other category value matches no branch and leaves the row closed.

The problem is only the name. `getunLocked` reads like a getter for an unlock count, and right next to it there is a real unlock count, `unlockedLevels`. A reader can easily think the chain compares a number of unlocked levels to 1, 2, 3 and so on. In fact it is choosing which category's counter to consult. The level-up screen has the same issue: its local is called `getPosition`, the same as the method it was read from. I want one honest name, `category`, in both places, so that the two screens read alike.

The chain itself suggests bigger clean-ups. It could become a switch, or a table that maps category numbers to counter getters, which would remove about thirty near-identical blocks. I am deliberately not doing that here. A structural rewrite of unlock logic in two screens makes it easy to drop or misorder a branch, and the whole point is a change that cannot alter behaviour. A pure rename can be checked by eye. The collapse can come later as its own change, once the names make the mapping obvious.

Because this is a rename, the risks are mechanical. I have to replace every use of the old name inside the handler, through all 31 branches, and miss none. A leftover `getunLocked` would fail to compile, so the compiler catches that. The more subtle risk is shadowing. If a field or another local called `category` already exists in either class or in the enclosing scope, the new local could hide it or clash with it. I still need to check that in both classes. The `final` modifier on the level list local stays, since the value may be captured by the anonymous code around the 600 ms press-animation handler, and removing it gains nothing.

In the level-up screen, the same rename covers the chain that decides whether finishing a level bumps that category's stored count. The surrounding logic stays as it is, including the interstitial request that runs before the unlock work. Only the comparisons against 1 to 31 change which identifier they read. I should also scan both files for comments or log lines that still mention the old names, so that no text keeps describing something that no longer exists.

A test should pin down that nothing observable moves. For a few categories, including the boundary values 1 and 31, a stored count of 3 should let rows 0 to 2 launch and leave row 3 inert. A count of 0 should open nothing. A category value of 0 or 32 should open no row in the list and unlock nothing on level-up. On level-up, finishing the highest unlocked level should still raise that category's count by one, while replaying a lower level should leave it unchanged.